The setup code of DesiredTempActivity looks up two text fields, the name and temperature inputs, into locals that are never used afterward. This is dead code that triggers unused-variable warnings and misleads readers into thinking the screen reads those inputs. The wanted outcome is that the unused lookups and the import needed only by them are gone, with no change in behaviour.

In the view-setup block of DesiredTempActivity, after the doneness views get their click listeners, the code calls findViewById for R.id.et_de_name and R.id.et_de_temp and stores the results in the locals deName and deTemperature. Nothing in that method uses them again, so the lookups do no work beyond creating warnings. Because they are locals, no other method can reach them. I'll delete both lines. Once they are gone, EditText is probably no longer referenced anywhere in the file, so its import goes too. I should confirm that with a search before removing it, or the build will break.

I'm not touching the layout. Those views may still exist in the XML, or other code may use them by ID, and that still needs a look. Deleting a findViewById call has no side effects. There isn't much to test beyond checking that the activity builds and opens, and that the title, the remove-preset view, and the doneness click handlers work as before.